The shared preferences holder is reached through the unclear name d_2.a_5 all over the app, including this fragment's premium check. Readers cannot tell what it is without digging. It should have a descriptive name so code touching premium, rating and ISP settings is readable.

Right now `AlreTiaFragment.onViewCreated` reads `d_2.a_5` as a nullable `SharedPreferences` and then checks `premium_user` to decide whether to load ads. Many other places use the same holder: the connect flow, the ISP lookups, the rating checks, the success-screen coroutines and the splash action. Wherever it appears, the name says nothing about what it is. I'm renaming the holder to `AppPreferences` with a `prefs` property. This is a pure rename, so nullability and every caller's behaviour stay as they are. Where callers use `!!`, a null store still throws. Where they use `?.` with a default, a missing store still falls back the same way.

I considered wrapping the holder in a richer accessor for the premium and rating flags. I'm not doing that because it would change semantics in many places at once. The work that remains is updating every import and fully qualified reference across the project, including files I haven't touched yet. No behaviour changes, so a build that compiles with no remaining `d_2` references is the check that matters.